On the ChatReply config screens, the panel background is painted after the screen's own rendering, so it draws over the buttons and text fields and they end up hidden or dimmed. The controls should show on top of the panel. On the main config screen, the label for the message field also sits out of line with its field and needs to match it.

In ChatReplyConfig.method_25394 I call super.method_25394 first, and that draws the screen's widgets. After that I fill the panel and its accent borders with method_25294. Those fills land on top of the widgets, so the controls are painted over. The fix is to draw the panel and borders first and call super afterward. Anything that should sit above the widgets, such as the scroll indicator and the labels, stays after the super call. I'm not adding a separate background pass. Reordering keeps the panel geometry in one place. The same ordering bug is in ChatReplyPresets, RandomRepliesConfig, ThemesConfig, MessageRecallConfig and ChatReplyMessageWheel, so they all get the same reorder. The wheel's full-screen dim fill stays before the panel.

The label positions in render repeat the widget spacing from method_25426, and a comment says any spacing change there must be copied here. messageY is currently replyWithY + 60 + 40, which is 100. It should be replyWithY + 50 + 60, which is 110, and that moves the message label and the interval label below it down by 10. This probably matches the current layout in method_25426, but I'll check it there. A test should confirm that the widgets draw above the panel fill and that the message and interval labels line up with their fields.